The small-screen capture screen for the couple house no longer builds against the current shared code. The house info model has renamed its couple-name and partner-id fields. The image display facade and the Fresco engine are now reached differently. The bitmap saving helper takes different arguments, and the share dialog task is started another way. The screen should compile again and behave as before: show the photo and its style overlay, both avatars and the room name, save the preview, and open the share dialog. This matters because the app cannot be built until the screen is fixed.

Today the screen reads `cpHouseName` and `partnerUserId` from `CpHouseInfo`. It reaches image display through properties on `WebImageFacade` (`ornamentFlyDisplay`, `imageDisplayHelperCompanion`) and the cache and presenter directly on `FrescoWebImageEngine`. It saves the preview with a four-argument `FileUtil.saveBitmap(bitmap, dir, name, true)` and opens sharing with `SharePicTask.show`. None of these match the current shared APIs, so the file fails to compile. The sibling large-screen capture screen and `CpHouseUI` are being moved the same way, and I want this screen to match them.

The model fields map as follows. The house name passed in `EXTRA_CP_HOUSE_NAME` and shown in `tvCpRoomName` becomes `coupleName`. The partner avatar uses `partnerId`. The extra key itself does not change, so whatever reads it on the other end should keep working, though I still need to check that nothing else on that path uses the old field. Images go through getters instead. Files and resources use `getImageDisplayHelper().displayFile` and `displayResource`, each with a trailing `null` for the optional extra argument. Avatars use `getImageDisplayHelperCompanion().displayAvatarWithDefaults`, which is the call the large-screen screen uses, so the two screens show avatars the same way. The Fresco calls go through `FrescoWebImageEngine.INSTANCE` for both cache removal and `presenter.reset`.

The saving helper now takes a full file path, a compress format, a quality value and the trailing flag. I pass `"$tempDir/$fileName.png"` with `Bitmap.CompressFormat.PNG` and quality 100. That needs an import of `android.graphics.Bitmap`. I could have kept the implicit behaviour by adding a small local wrapper, but the other screens call the helper directly. A wrapper would also keep hiding the ".png" rule that the comments warn about.

The important edge case is that the path written and the path handed to `SharePicTask` must be the same file. Before, that relied on the helper adding ".png" by itself. Now the name is spelled out at the call, but `filePath` is still built separately from the same two pieces. I keep both strings literally identical, and I should probably keep the existing comment roughly true. What the trailing `true` does is unclear to me. I pass it through unchanged rather than guess. If saving fails, nothing further happens, as before.

Sharing now starts with `execute(false) { showShareGroup() }` in place of `show`. The callback still puts the share group back. I should confirm that `execute` runs the callback in the same situations `show` did, otherwise the group could stay hidden after the dialog closes. The cache removal before `displayFile` stays, so a reused path still shows the fresh capture and not a stale cached image. When no style resource applies, the overlay is still hidden and reset.

A test should pin down a few things. The saved file must exist at exactly the path given to the share task. The intent must carry `coupleName` under `EXTRA_CP_HOUSE_NAME`. The right avatar must be requested for `partnerId` and not for the user. Saving twice in a row must show the second bitmap. A failed save must not open the share dialog.